The potato crop (SpawnRule) is not wired up correctly. Its primary and secondary entries return a placeholder registry value instead of potatoes. Its rare mature drop checks a property that is not the crop's age and gives a generic item instead of a poisonous potato. Harvesting should give potatoes, and a fully grown crop should occasionally drop a poisonous potato.

Right now getEntry and getAltEntry both return Registry.ENTRY. The bonus in spawnParticles runs only off-client (!world.isRemote). It reads StructureHutPiece.LEVEL, checks that it is at least 7, rolls a 1 in 50 chance, and then applies a new ItemStack(Registry.ITEM). The base class, StructureHutPiece, defines its growth stage as AGE, with a 0 to 7 range and a cap at 7 in grow. So the check here should read AGE. LEVEL is probably a mismatch, and I'll confirm that. The overrides also need to match what the parent now declares as getPrimary and getSecondary. If the names don't match, the @Override annotations won't compile.

I'll point both getPrimary and getSecondary at Items.POTATO, since the potato is both the seed and the harvest. I'll keep the existing conditions: off-client only, age at least 7, and 1 in 50. The bonus drop changes to Items.POISONOUS_POTATO. A test should pin down three things: no bonus below age 7, no bonus on the client, and a poisonous-potato stack when a mature crop wins the roll.